The resource classes (room leave, room fetch, login, logout, logout-all-devices and similar) guard their constructor arguments and the LiveData from getResult() with calls into a helper, nb2, whose meaning is unclear from its name. Readers cannot tell what nb2.d or nb2.a do. We want these checks to use the standard, recognizable Kotlin runtime null checks. Each check should still guard the same value under the same name, so the code is readable and the unclear dependency can go.

Right now, before it builds LeaveRoomNetworkResource, the LeaveRoomResource constructor calls nb2.d on appExecutors, fmRoomService, database and roomId, each with its parameter name. getResult() calls nb2.a on the value from networkBoundResource.asLiveData(). From the call sites these look like a parameter-null check and an expression-null check, but the names do not say so. I will swap them for Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull and change the import to match. Those two calls state the intent directly, and I prefer them to hand-written null checks because they keep the call shape and message strings the same across every resource class. I keep the order of the checks and the message strings as they are. The checks still run before the network resource is built, so a null argument fails at the same point. I have not confirmed that nb2 throws the same exception type as Intrinsics, so that needs a look before I rely on it.

The same swap applies in GetRoomResource, including its saveCallResult holder check, and in LoginResource, LogOutResource, LogoutAllDevicesResource and ContentActionPoster. The Kotlin runtime has to be on the classpath for every module involved. A test should pass null for each constructor argument and check that the exception names the right parameter. It should also check that getResult() returns a non-null LiveData.